The reason field on the event check remark screen lets users type past the 50-character limit. The extra text is only trimmed on the next keystroke, so the field can briefly show 51 characters. Over-length input should be cut back to 50 as soon as it is typed.

The limit on etReason lives in the TextWatcher's beforeTextChanged. That callback gets the text as it was before the current edit, so the length check always runs one edit late. When the field holds 50 characters and the user types one more, beforeTextChanged still sees 50 and does nothing, and 51 characters stay in the field. Only the next keystroke finds the length over 50, shows the Toast and trims back to the first 50. A paste of many characters is handled the same late way.

The fix is to move the check-and-trim body, including the Toast, the cursor move to the end and the remove/re-add of the listener, into afterTextChanged, which receives the Editable after the edit. beforeTextChanged then becomes empty. Removing and re-adding the listener around the trim stays, so it still does not call itself again. A test should type the 51st character and check that the field holds exactly 50 at once, with the cursor at the end, and should also check that a long paste is trimmed right away.